The invite-friends screen has two problems. First, the coin counters use the wrong singular/plural label: a value of 1 shows "1 Coins", and any negative value shows "Coin". Only exactly 1 should read "Coin"; every other value should read "Coins". Second, the header image resize can run before the image's original height has been captured, so it computes a broken height. The resize should work no matter which runs first.

In refreshView, todayCoins and totalCoins choose their label with a "> -1" test. Zero and every positive number get "Coins", and only negatives get "Coin". So the common case of exactly one coin reads "1 Coins". The old comment describes this rule outright, so the rule itself is wrong. I want "!= 1" for both counters, with the comment updated. This also means 0 and negative values get "Coins", which is fine because only 1 takes the singular.

The header resize reads imageHeight and subtracts headerOffset from it, setting both layoutParams.height and topMargin. Today imageHeight is set in only one place: the scroll handler, the first time scrollThreshold is 0. If the resize runs before that first scroll, imageHeight is still 0 and the new height comes out as the negative headerOffset. I could move the capture earlier, for example into a layout callback. A lazy check is simpler: whichever path runs first records headerImage.getHeight(), but only while imageHeight is still 0.

The scroll handler needs the same guard. Otherwise it would overwrite the stored height with the already shrunken height after a resize, and the header would keep getting smaller. One edge case remains: if headerImage has not been laid out yet, getHeight() returns 0 again, so the value is simply retried on the next call. Tests should cover the labels for 0, 1, 2 and a negative value. They should also check that resizing before any scroll gives the full height minus the offset, and that a later scroll leaves imageHeight at its original value.